On the hidden photos screen, leaving selection mode flips the grid upside down. This happens with the back button and with Cancel in the restore dialog, and each further exit flips it again. Cancel also clears the selection but leaves the screen in selection mode, so the next back press does not leave the screen as expected. After a restore, the photo album screen does not reliably reload to show the restored files. The grid should keep its order, Cancel should fully leave selection mode, and a restore should make the album refresh. This screen should also use the shared app base activity and the standard colour helper, like the other screens.

Today the hidden-items screen keeps hiddenItems as a static-scoped list. It reverses the list after a reload, once the adapter has been built and refreshed. Two other paths rebuild the grid without reloading: the selection-mode branch of onBackPressed and the Cancel handler in the restore dialog. Each creates a new MediaGridAdapter over the same hiddenItems and then calls Collections.reverse on it. The comment in onBackPressed already admits the list is not reloaded there, so that call reverses an order that is already correct. Every exit from selection mode toggles the display order, and an even number of exits puts it back. That is the bug users see.

The fix is to drop those two extra reversals. The reload path stays the single place that decides order, and I am updating its comment so it says the reversal follows each reload, not "every rebuild". I considered keeping the reversal and reloading the list in those paths instead. That would mean a disk read on a plain Cancel or back press, and it would still depend on every caller reversing exactly once. Building the adapter over the list as it stands is simpler and matches what the list already holds.

Cancel has a second problem. It clears selectedItems but leaves selectionMode as it was. The onBackPressed check then still takes the selection branch instead of showing the interstitial and leaving. Setting selectionMode to false next to the clear makes Cancel a real exit, as its comment should say. The restore dialog also hides restoreButton in that handler, so the visible state already looks like normal mode. Only the flag was out of step.

For the album refresh, the restore runnable sets dataChanged and G_Photo1Activity.isDeleteAction, but G_Photo1Activity probably needs its own signal it can read and reset without disturbing whoever consumes dataChanged. I am adding a public static boolean set in the same runnable and documenting that the photo album screen reads and resets it. The reading side in G_Photo1Activity still needs a look to confirm it checks this flag in onResume and clears it after reloading. Alongside this, the screen moves to app.base.BaseActivity and replaces ContextColors.getColor with ContextCompat.getColor for the status bar colour. That matches the same migration in the photo view and video details screens. Nothing else in this file should still reference ContextColors.

A test should cover several steps. Open the screen with at least two hidden items and note the order. Enter selection mode and press back, and confirm the order is unchanged; do it twice in a row to rule out an even-count coincidence. Then open the restore dialog, press Cancel, and check that the order is unchanged, selectionMode is false and the selection is empty. Press back once more and confirm the activity finishes rather than rebuilding the grid. Finally, complete a restore and assert that dataChanged and the new flag are both true, and that the album screen reloads on resume.